In the player-modify screen, the code that loads the local player record and later writes it back uses confusing local names. Some locals carry the "m" prefix we reserve for fields, and most of the values read from the player row are named after something unrelated to their column: the user_password value is called a user id, and egls_uid is called a session key. Because each column is stored into a PayInfo setter with yet another name, the mapping is very hard to follow. Please make the names match what they hold, with no change in behaviour.

Right now, setModifyAGPPlayer creates an AgpDatabaseManager and a Cursor as locals named mAgpDatabaseManager and mCursor. It queries the player by user_account and, if a row exists, copies each column into mAGPPlayer through PayInfo setters. Then it closes the cursor and the manager. The click handler further down makes another local mAgpDatabaseManager. Through it, the handler clears the last table, stores the user name as the last login, replaces the player record and closes it. The "m" prefix on these locals makes them look like fields next to the real field mAGPPlayer. That is misleading in a method that uses both.

The bigger problem is the intermediate string names. The login_type value sits in accountState. The other columns go through thirdPartyName (egls_account), userId (user_password), sessionKey (egls_uid), thirdPartyCode (channel_uid), saveCode (egls_token) and validateResult (channel_token). So each value already has three unrelated names: the column, the local and the setter. The comment above the block warns that later reads must use the setter, not the column name. That rule is only easy to follow if one of the three names is reliable. The column name is the stable one, since it is what the database defines.

I considered renaming the PayInfo setters or adding purpose-specific accessors so that column and setter line up. I'm rejecting that here. PayInfo is shared, and other code probably reads these values through getAppKey, getAccessToken and so on. The onClick path, for one, parses getAppKey back to an int to choose the re-login message. Changing those names would widen the change well beyond this file. So the setters stay, and only the locals change, each named after its column: loginType, eglsAccount, password, eglsUid, channelUid, eglsToken and channelToken. accountType already matches and stays. The manager and cursor become databaseManager and cursor in both places, which matches what AGPManager uses in its own player-account lookup. That class is getting the same treatment for its account_type local.

This is a pure rename, so I'll keep every statement in its current order and call: the same query arguments, the same setters with the same false flags, the same close sequence. Clearing the access token before the write-back and the clear-then-replace of the last table also stay as they are. The extra_1 to extra_3 columns are read inline without a temporary, and I'll leave them that way. The comments refer to the record and to mAGPPlayer rather than to the old local names, so they stay accurate after the rename.

Nothing outside this class should need touching for this file. The renamed identifiers are all method-local, and the field mAGPPlayer keeps its name and prefix. The same cleanup is being done to vague parameter names such as arg0 and s in nearby helper classes. That is separate work, though each of those renames also needs to update every use inside the method body.

A test should pin down that behaviour is unchanged. Given a stored row, loading the player should still put account_type in the app key and login_type in the app secret. egls_account should still become the user name and user_password the access token. egls_uid should still become the session key and channel_uid the channel code. egls_token and channel_token should still become the product id and product name, and extra_1 to extra_3 the order id, extra info and pay URL. When no row matches, the player should keep its defaults. After a successful modify, the stored record should have an empty access token and the last table should hold only that player's user name.